The update prompt tests check the dialog's caption, content and button labels. They never check that the "立即更新" and later buttons are actually visible. A layout that hides either button would still pass, even though the user could then neither update nor dismiss the prompt. The tests should catch that.

In UpdateTest, the prompt helper asserts the caption "发现新版本", the content "修复已知问题\n" and the ok button label "立即更新". laterCloses looks up custom_alert_dialog_button_cancel and clicks it. performClick fires the listener whatever the view's visibility, and text() reads a label from a hidden view just as well. So a custom alert dialog that hid one of its buttons, as some single-button variants probably do, would go unnoticed. I'll have prompt() assert View.VISIBLE on the ok button, and in laterCloses I'll keep the cancel view in a local, assert it is VISIBLE, then click it.

This is a tightening of the tests, not a behaviour change. Every test that goes through prompt() now also pins the ok button's visibility. The later-button check only covers the forced == false case, since laterCloses calls prompt(false). Whether the cancel button should be hidden for a forced update is a separate question I leave alone here.